The registration job test for a new Canadian user, who is not asked for a birthday or zip code, only checks that the form's details reach the backend as a consumer account. It should also confirm that the app then signs in with that new account, so a broken post-registration sign-in gets caught.

Today RegistrationJobTest drives the older landing screen under the en-rCA qualifier. It submits the form and reads the account the stand-in received. It asserts that the profile attributes carry first_name "Nora" and user_type "consumer". After that it stops. Nothing shows the user ends up signed in, so a regression in the sign-in step after registration would pass unnoticed.

I'll extend the same test instead of writing a new one, because the setup is already there. After the existing assertions, I wait through AppBackend.waitFor until the "hasLoggedIn" shared preference turns true. The sign-in probably finishes asynchronously, so reading it right away could fail. Checking the flag alone is weak, so I then call /api/get_profile with the stored AccessToken and assert the returned email is nora.lind@example.com. That ties the token to the account just created. I also update the class comment to say the app signs in with the new account.